The shop info test confirms that tapping the coupon entry starts AutoWebViewActivity1 with the coupon URL in the intent. It never checks that the screen then loads that page. A regression where the web activity ignores or drops the URL would go unnoticed. The test should also prove that the coupon page is loaded.

The test now stops at the intent. It checks the component class name and that the "url" extra is "http://coupon.example/210001". Nothing runs the target activity. I want to launch AutoWebViewActivity1 with that same intent and take it through setup. Then I look up R.id.auto_webview, which is a Tencent X5 com.tencent.smtt.sdk.WebView. Under Robolectric it probably falls back to a system WebView, so I reach the underlying android.webkit.WebView through getView(). On that view I can ask the Robolectric shadow for getLastLoadedUrl() and assert it equals the coupon URL.

I am passing the real started intent rather than building a new one. That way the assertion covers the whole hand-off from the shop screen to the web screen, not only one half of it. One risk is that getView() may not return a plain android.webkit.WebView in this environment, and then the cast fails. That needs a check when the test first runs. The shop and title-webview checks after it stay as they are.